The shared text composable that nearly every dialog button and label uses (Cancel, Merge, Keep stored, Add, Remove, Clear list, the export format choices, the licence entries, the sort order label) lives in a class with an unclear name in package F. That name says nothing about what the class does, so call sites are hard to read. It should get a descriptive name in the app's own package, with every caller updated and behaviour left unchanged.

Right now `F.n_2` is a small `n2.f_2` implementation holding a `kind` integer and a `value`. Its class comment says it switches on `kind` to pick what it renders. Kind 0 is a plain string label such as "Cancel" or "Merge". Kind 1 is a licence entry built from a string array of name, licence title and text. Kind 4 is the label of the button that adds pending shared entries, and kind 5 is the current sort order on the settings screen. Nothing about its behaviour is wrong. The problem is the name: `new F.n_2(0, "Cancel")` tells a reader nothing. I'm moving it into `app.melvozo` as `ScopedTextContent` and keeping the constructor signature and the kind codes exactly as they are. That means each call site changes only in the type it names. I'm not splitting it into one class per kind. The shared switch is small, and a split would change the constructors and touch far more code.

Every reference has to follow the move. That includes the static lambdas here, including the `licence` helper, and also `ComposableLambdas`, `AppListComposables`, `RemoveDialogConfirmButton` and `SettingsCardContent`. `screens.ButtonContents` and `VerificationScreens` sit outside the package, so they need the fully qualified name. I'm also moving `P.l0_2` and `P.v_2` into `app.melvozo` under clearer names at the same time. The class still imports `P.v2_2`, so that dependency stays. Nothing in the app should look different afterwards. A test should check that labels of each kind still render the same text, for example "Cancel" and a licence entry.